When an address search result has a localized city name, the city name is glued onto the street name with no separator, so users see things like "Rue XParis". It should read "Rue X, Paris", matching how the other city-name fallback is already formatted.

In the parser, when the avs array yields a non-empty city name through searchCityNameInArray, the code assigns it to cityName and concatenates it directly onto addressName. The comment even documents the result as "Rue XParis". The other branch, which uses mVe.vLe, already adds ", " before the city, so the two paths disagree. The cause is simply a missing separator on the localized path.

I'll put ", " in front of the city only when addressName is not the empty string. That way an entry with no street part still gives just "Paris" and not ", Paris". I could add the separator unconditionally, but a leading comma on a city-only result would look wrong. I also need to update the comment to describe the new output. A test should check that street plus localized city gives "Rue X, Paris", and that an empty street gives the bare city name.